The test base class resets some static state between tests, but ConfigurationFileManager's cached state carries over from one test to the next. The new web admin tests start the app repeatedly and need each run to read its configuration fresh. Without that, results depend on test order.

AppTestCase's teardown already resets ApiClient and clears the statics of Picasso and InfoTypeDataManager through clearStatics, which takes an owner class and the type of field to null. ConfigurationFileManager probably holds a static instance of itself, a singleton, so its field type is the class itself. The call I need follows the Picasso pattern, passing the class as both arguments, rather than using Object.class the way InfoTypeDataManager does. That clears only self-typed fields and leaves any constants alone. I still need to check whether it keeps other static caches of different types that should also be dropped.

This matters now because the web admin tests set server.port and configure the app anew in each test. The login now checks the PIN against the settings in memory, which ChangePinDialogFragment also updates. A stale manager from an earlier test could serve old settings. A test should confirm that two tests run in a row each start from a fresh configuration.